When an image load is cancelled, the child job is marked cancelled with an error and passed to its parent, but it may still carry a stale result. The parent's outcome for a cancelled load should be clearly errored with no image. It should not leave room for a leftover result to be treated as a real one.

In getImageCoda, a cancelled child gets a "canceled!" note and error, and then job.finish(child) hands it to the parent. Nothing clears the child's result first. If a decoded Image or some earlier value was already stored on the child, the parent could pick it up as though the load worked, even though an error is set. The doc comment already promises that a cancelled child finishes the parent with an error, and I want that promise to cover the result too.

The simplest fix is to call setResult(null) in the cancellation branch before finishing. That keeps the contract local to the cancel path and does not rely on how finish weighs error against result. I will also update the comment to say "with no result". Other cancellation paths in the class probably deserve a look for the same pattern. A test should cancel a child that already holds a result and check that the parent ends with the error and a null result.